The recordings list has three problems. Tapping the search key on the soft keyboard does nothing, because only a hardware Enter key-down starts a search. A recording whose file name has no extension gets a broken row: the type label, the size line and the row's menu cannot be relied on. Renaming a recording to a name another recording already has should be refused, leaving both files and their records intact. Users should be able to search from the on-screen keyboard and manage every recording, whatever its name. The tests should cover each of these cases.

In ThreeMainFragment the editor-action listener accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It only queries when keyEvent is non-null and is a key-down. A soft keyboard's search key calls the listener with a null event, so nothing happens. The fix is to also accept a null event, and keep the key-down check for real key presses so a press that also delivers key-up still queries once. That small change is enough. I don't want to drop the action check or act on key-up.

In CourseListAdapter a name without a dot, or with a leading dot, sets index to the full name length. The guard index>0 then passes, and substring(index+1) probably throws inside the try. That likely leaves the rest of the row unbound. Setting index to length-1 and relaxing the guard to index>=0 makes the substring empty, so the label is blank. An empty name gives index -1, so the literal "null" fallback still applies there. Names with a normal extension are unaffected.

The rename collision is handled in code I still need to look at. The dialog path behind iv_media_it6 has to refuse a target name that matches an existing recording, so that neither file is overwritten and the database record for the original survives.

In ThreeMainFragmentTest I'll split the add helper so a test can choose the file name. The default stays "录音" plus nanoTime plus ".m4a". For search, I call onEditorAction with IME_ACTION_SEARCH on et_select and wait for exactly one row, the matching one. Then I keep the existing Enter key-down check. For the bare name, I add a file prefixed "无后缀". I assert tv_item_class is empty and tv_item_data_time reads "大小:" plus the length in KB plus " KB". Then I delete it through iv_media_it8 and assert the file is gone. For the collision, I add a second recording and note its size. I rename the first one to the second's name without ".m4a" and confirm. The first file must still exist with a record, and the second's length must be unchanged. After that, the existing rename to a fresh name follows on a newly fetched dialog.